Two places build the same composite property-filter expression inline so they can check a list of conditions against attributes. One is the data validator and the other is a campaign's trigger check in DecisionFlow. I want both to go through one shared evaluation so the expression format is defined once and the two cannot drift apart.

Right now the validator method wraps its conditions in a JSONObject with type "COMPOSITE_CODE_EVENT", an empty name and the conditions under "propertyFilters". It passes that to PropertyFilterEvaluator.evaluateCompositeEvent inside a try that prints the stack trace and returns false on any exception. DecisionFlow builds the same object the same way against userAttributes. Its try/catch looks the same, and it returns true early when conditions are null or empty. I'll move that construction into a public static DataValidator.holds(conditions, attributes) that throws Exception. Each caller keeps its own try/catch, so the false-on-error behaviour stays where it already is. The empty-conditions case also stays with the callers, so the doc comment says holds expects non-empty conditions.

After that, DecisionFlow imports DataValidator instead of PropertyFilterEvaluator. I should check whether any other caller builds this expression by hand. For tests, I want to confirm that holds gives the same result as the old inline expression for matching and non-matching attributes. I also want to confirm that both callers still return false when evaluation throws.